The private setup methods in PropertyDialog have names that don't match what they do. The method that builds the table panel is called deferHide. The one that builds the properties panel is consumeDeferredHide. The button bar is built in installFocusListeners, values are loaded in shouldDeferDispose, and the dialog size is computed in takePendingAction. The overall component build is called describe. Anyone reading the constructor or the ordering comments is misled about what runs and why the order matters. Please give these methods names that say what they do, and keep the comments in step. Behaviour must not change.

Today the constructor calls placeDialog, then describe, setCategory, addComponentListener and stop. placeDialog begins with takePendingAction, which only sets dialogWidth and dialogHeight to DEFAULT_WIDTH and DEFAULT_HEIGHT, with a Mac adjustment. describe sets up the content pane and contentPanel, then calls initHeaderPanel, consumeDeferredHide, installFocusListeners, shouldDeferDispose and updateButtonStates. consumeDeferredHide creates propertiesPanel, calls initEditButtons and then calls deferHide, which creates tablePanel inside propertiesPanel. installFocusListeners creates ButtonBar2 and adds it to the south of contentPanel. shouldDeferDispose copies category fields, such as its name, into nameField and the other controls.

None of these names describe their bodies. Nothing in them defers a hide or a dispose, none takes a pending action, and describe doesn't describe anything. The file already uses honest names nearby, such as initHeaderPanel and initEditButtons. The mismatched names make the ordering comments in describe and the constructor hard to trust. Those comments reference shouldDeferDispose and deferHide as if the names carried meaning.

I'll rename each method to match the existing init-prefix convention. deferHide becomes initTablePanel, consumeDeferredHide becomes initPropertiesPanel, installFocusListeners becomes initButtonBar, shouldDeferDispose becomes loadValues, takePendingAction becomes initDialogSize, and describe becomes initComponents. I'm renaming rather than inlining the helpers into one large method. Keeping them separate preserves each one's try/catch and Tracer.traceError message, and keeps the call order visible in a short list. I'm not reordering any calls. The order is deliberate: propertiesPanel must exist before initEditButtons and the table panel add to it, and value loading must come after every control is built.

All six methods are private final, so no subclass or outside caller can depend on their names. Every call site should be in this class: placeDialog, the constructor, initComponents and initPropertiesPanel. I still want a quick search of the project for the old names appearing in reflection strings or other comments. Nothing should break, but a stale reference in a comment elsewhere is the sort of thing I would otherwise miss. I also need to check that none of the new names already exists in this class or in BaseDialog, since a collision would either fail to compile or shadow something. Since the methods are private, a same-named method in BaseDialog wouldn't be overridden, but it would still confuse readers.

The comments need updating along with the names. The note next to sortCombo says shouldDeferDispose replaces the "Element Name" starting choice; it should name loadValues. The ordering comment in initComponents should name initTablePanel and loadValues. The constructor comment saying setCategory needs the table and name field that describe creates should name initComponents. The statements in those comments are otherwise still accurate, including updateButtonStates disabling Move Up, Move Down and Delete because all three flags start false, so I'll leave their wording alone.

This is a pure rename, so a test should only confirm that behaviour is unchanged. It should construct the dialog with and without a category. It should check that the header, properties panel, table panel and button bar exist, that nameField shows the category name, and that the sort combo holds the category's type name rather than "Element Name". It should also check that Move Up, Move Down and Delete start disabled and that the dialog takes its default size when no stored window properties apply.